Three small dialogs of the TCP/IP network connections configuration have no working behaviour. These are the neighbor router dialog (opened from the HYPERchannel, MPC OSA and ATM PVC panels), the HYPERchannel translation dialog and the ATM wizard's LIS definition dialog. Opening one should show the chosen entry, or blank fields for a new one. OK should validate the input and store it in the owning panel's list, and OK or cancel should return to that panel. The SVC link sheet also needs a way to choose its LIS, and the LIS dialog needs a way to pick one of the wizard's ARP servers. Without this, users cannot add or edit neighbors, translations or LISes.

The shared data bean already holds the working lists for neighbors, translations, LISes, links and ARP servers. It also holds the index fields that the owning panels set before opening a dialog: neighborIndex, translationIndex and lisIndex, plus oldLisName. What it lacks are the per-dialog fields that the dialog components can bind to. A neighbor dialog needs an address and a type. A translation dialog needs an IP address and a physical address. A LIS dialog needs a name, subnet value, mask and ARP server. Nothing exposes the indices for reading either, so a handler cannot tell whether it is editing an existing entry or creating a new one.

I will give the bean plain string fields with getters and setters for each dialog value, and read-only getters for the three indices and the old LIS name. The handlers then follow one pattern. On a non-button event they copy the chosen entry into these fields and refresh the components. On OK they call applyChanges, validate, and store the entry in the list; the neighbor handler edits an existing neighbor in place rather than writing a new object. Keeping the values in the bean, rather than reading widgets directly, matches how the other panels bind through the framework, and applyChanges handles data conversion errors for free.

Two combos need choice lists. The SVC link's LIS is stored in the existing lISes string. Since a LIS can be renamed, I key each choice by its position in lISesChoices and show the LIS name. getSvcLis and setSvcLis simply expose lISes under a name the panel can bind. The LIS dialog's ARP server combo lists an empty entry first, for "none", then each server in tempArpServers, keyed and labelled by its name. That name is the same string LIS.toRow returns as its fourth element. I probably need to confirm that toRow's fourth element really is the server name and not some other representation. The casts on the choice lists also assume lISesChoices holds LIS objects and tempArpServers holds ARPServer objects, which still needs a look.

For edge cases, an index of -1 means a new entry, so the handlers fill in blanks or defaults rather than indexing the list. A neighbor with no designated router setting must default to the nondesignated radio. An empty LIS list gives an empty choice array, which is valid. LIS names must be 1 to 16 characters and unique, ignoring case, among the other LISes. A rename has to update matching links' LIS choice, which is why oldLisName is exposed. Alongside the bean, the three new handlers are needed, and the SVC link handler must return to the wizard's links page.

Tests should confirm several things. Opening each dialog on an existing entry fills the fields from it, and -1 gives blanks. OK on a new entry appends to the list and OK on an existing one replaces it. A duplicate or overlong LIS name is refused on TF_LISNAME. Renaming a LIS updates the links that used the old name. The two choice lists have the expected size, with the empty ARP server entry first.